On the publish screen, the "please wait" progress dialog shown while a video transcodes can be dismissed with the back button, but the transcoding keeps running in the background. Dismissing the dialog should stop the transcode so no work continues after the user has backed out.

In PublishActivity, the progress dialog is built with setCancelable(true) and setCanceledOnTouchOutside(false), and then mTransCoder.transcode(getApplicationContext(), mInputParam.getScaleMode()) starts the job. Because the dialog is cancelable, the back key closes it. Nothing connects that cancel to the transcoder, so the job keeps running and its callbacks probably still fire after the user has given up. I could make the dialog non-cancelable instead, but then the user would have no way to back out of a long transcode. The better fix is to keep it cancelable and react to the cancel.

I'm registering a DialogInterface.OnCancelListener on progressDialog that calls mTransCoder.cancel(), and I'm adding the DialogInterface import. OnCancelListener fits better than OnDismissListener because it fires only when the dialog is canceled, not when the code dismisses the dialog after the job finishes. I still need to check how the transcoder's completion and cancel callbacks behave after cancel(), so that they don't try to update or dismiss a dialog that is already closed. A test should confirm that pressing back during transcoding calls cancel on the transcoder and that no completion handling runs afterwards.